The downloader code uses bare numbers with hidden meanings: status 5 for a finished download, status 8 for "cancel all", 33 for the Android 13 check, and 206 for a partial HTTP response. Readers have to guess what these mean, and the meanings can drift between files. The numbers should be replaced by named, shared meanings, and runtime behaviour must stay exactly the same.

In DefaultDownloader, the cancel-all path builds an entity with an empty url and calls setDownloadStatus(8) before handing it to DownloadService.cancelAllDownloadService. The receiver registration compares SDK_INT against the literal 33 to decide whether to pass RECEIVER_NOT_EXPORTED. DownloadManager tests for status 5 in both the in-memory task and the database row. DownloadTask resets completed to 0 when the status code is not 206. I plan to collect the status codes in one status type in the entity package, with a COMPLETED value and a CANCEL_ALL value, and import it wherever the numbers appear. For the other two numbers I use the platform names Build.VERSION_CODES.TIRAMISU and HttpURLConnection.HTTP_PARTIAL. Redefining those platform values myself would only duplicate them.

Every constant must keep its current value: CANCEL_ALL is 8, COMPLETED is 5, TIRAMISU is 33 and HTTP_PARTIAL is 206. Otherwise stored database rows and the service's handling of cancel-all would silently break. The version check now refers to Build without the package prefix, so I still need to confirm that android.os.Build is imported in this file. A test should confirm these numeric values and that cancel-all still sends status 8.